The wizard fragments, starting with the surface-selection screen, reach their host activity, fragment manager and arguments through short accessors whose names are unclear: i(), m() and K(). Anyone reading the code has to guess what these return and whether they can be null. The goal is for each call site to use the standard, self-describing AndroidX fragment accessors, with no change in behaviour. A reader should then see at a glance that the activity and the parent manager are required. The same cleanup should apply to every wizard fragment so they stay consistent.

In SelectSurfaceFragment, several places need a context or host. G(View) gets the WindowManager and the default Display from i(), and builds the default SharedPreferences from i().getApplicationContext(). The shake animation is loaded with i(). The surface-name lookup passes i().getPackageName() to getIdentifier. showEditLocationDialog builds its AlertDialog from i(). The result bundle, which carries "result", "gauged" and "anygauged", is sent through m().S(bundle). I read i() as the host activity and m() as the parent fragment manager, but their names say nothing about either.

My plan is to swap i() for requireActivity() and m() for getParentFragmentManager(). I'm choosing requireActivity() over getActivity() on purpose. Every call site dereferences the result right away, so a null would crash anyway, and requireActivity() makes that assumption explicit and fails with a clear message. I'm keeping S(bundle) as the call on the manager because only the receiver needs to change. The odd names G, S (the inflater field) and A(null) are out of scope. In the other wizard fragments, K() becomes requireArguments() in the same way. Those fragments (DoneCalibrating, WizardLevelResult, ConfirmBlock, PutOnSurface and probably a few more) need identical edits so the whole flow reads the same.

Edge cases: the delayed shake fires 5000 ms after setup. If anything still calls requireActivity() after the fragment has detached, it now throws instead of returning null, so the handler paths still need a look. The getIdentifier lookup behaves as before. A zero id still makes getString throw, which is the same behaviour as today.

A test should check three things. The result bundle keys still reach the parent manager's listener. Preferences are read from the application's default SharedPreferences. Opening the edit-location dialog still works while the fragment is attached.